When one of the DataServices API calls gets an HTTP error status back from the server (a 404 or 500, say), the caller's result listener is never notified. Neither the success nor the failure callback fires, so screens that wait on these calls can hang in a loading state with no error shown. Every request method in this class should report a non-successful HTTP response to the listener's failure callback with a meaningful message, the same way a network failure is reported. Callers then always get exactly one outcome and can show an error or retry.

Right now each onResponse in DataServices checks response.isSuccessful() together with a non-null iResultListener and calls onSuccess with response.body(). When that check fails there is no other branch. A response with an error status is simply dropped. The comment in the daily zodiac method already admits this: an HTTP error calls neither onSuccess nor onFail. Retrofit only routes transport-level problems to onFailure, so any status outside the 2xx range falls into this gap. That happens for the daily zodiac info, story list, quiz list, quiz detail, story detail, app difference list and app version calls.

The fix is an else branch that, when the listener is non-null, calls iResultListener.onFail(response.message()). I keep the null-listener guard in both branches rather than folding it into one early return. That matches the existing style in each method, and the change stays small. I use response.message(), the HTTP reason phrase, because onFail already takes a string and it needs no extra parsing. Reading errorBody() could give richer text, but it means an I/O call that can throw and a guess at each endpoint's error format. That is more than this fix needs. Sharing one callback helper across all seven methods would also remove duplication, but the generic types differ per call and the inline branch is clear enough.

There are edge cases to note. With HTTP/2 the reason phrase can be empty, so onFail may get an empty string. Listeners should probably not rely on it being non-empty, and I should check how they display it. A successful response can still have a null body, and that path still goes to onSuccess unchanged. I update the zodiac comment so it stops describing the old gap and keeps the null-body note. Callers' onFail implementations need a look, because some may only expect network errors and might now show a different dialog or message.

Tests should mock each call to return an error response, such as a 500 with a message, and assert that onFail is called once with that message and onSuccess is never called. They should also check that a 2xx response still calls only onSuccess, and that a null listener causes no exception.